StartupActivity compares login results from the friend caller service against bare numbers. It checks 0 for success, and in the error-message switch it checks 1 for wrong credentials and 2 for a failed send. Nothing in these checks shows what the numbers mean, and the activity breaks without warning if the service ever renumbers its result codes. The checks should use the service's own named login result codes. Login behaviour and the messages shown must stay exactly as they are.

Today StartupActivity reads the integer from FriendCallerServiceManager.instance().login and treats 0 as success. The Facebook login path does the same with _response, and any nonzero value sets result to false. When a code is turned into a message, 1 maps to R.string.LoginInvalidData, 2 maps to LoginGeneralFailed, and the default case covers everything else. These numbers are probably defined as constants on FriendCallerService: LOGIN_SUCCESS, ERROR_LOGIN_WRONG_EMAIL_PASSwORD and ERROR_LOGIN_SENDING_DATA_FAILED. I will import that class and reference them directly. I won't add local constants or an enum in the activity, because that would copy the values and could drift from what the service actually returns.

The switch cases need compile-time constants, so before I touch anything I must confirm these fields are static final ints. I also need to confirm their values really are 0, 1 and 2, or the meaning changes. The constant spelled ERROR_LOGIN_WRONG_EMAIL_PASSwORD has a lowercase w. I use it as it is declared and leave any rename for another change, since renaming it would reach into the service. The comment above the switch still talks about "Code 1" and "Code 2". It stays accurate, though it could now name the constants instead. No other files need to change. A test should check that each service code still produces the same message string, that the success code still returns true, and that an unknown code still falls through to the default branch.